Several parameter and local names in the TeamSpeak hooking code misdescribe the values they carry. The stats callback claims transmit/receive byte rates, but it actually receives a connection id and a client id. Names should match real meaning so future readers aren't misled.

Today onStats in the style takes (long txBps, int rxBps) and forwards them to each NetworkStrip's receive. The only caller is the ConnectionInfo constructor hook in CallControls. That hook passes the constructor's long and int arguments, which are the connection id and a client id, not byte rates. The hook itself labels the int "status", and its comment talks about "id and status". Likewise, initSurfaces names its class parameter "store", while the installer calls the same j2 settings class "programsEntryPoint". Both names are probably just wrong: it is a preference row. In the touch hook, the flag named "base" decides whether a cancel gets rewritten.

This is purely a rename, so behaviour must stay identical. I use connection/client in onStats, client in the hook and its comment, preferenceRow in both initSurfaces and the installer, and rewrite for the flag. NetworkStrip.receive still treats its arguments as rates. That method and its parameter names still need a look, because its logic may rest on the wrong meaning. No test should change. Existing behaviour should simply compile and run as before.